The quick-connect chooser in the manager window builds its two option buttons in locals named in all caps, USB and ETH, which read like constants and break the project's Java naming conventions. Related classes have similar leftovers: generated names like jButton1/jButton2, capitalised locals such as Services, and unclear ones like Appoggio and appo. The chooser's locals should get descriptive lower-camel-case names in line with the rest of the cleanup. The dialog, its buttons, their fonts and what they open must behave exactly as before.

In btnSimpleActionPerformed I create two JButtons, one labelled "USB" and one labelled "Ethernet", in locals named USB and ETH. Each gets a bold font one point larger than the default and an anonymous ActionListener. The USB button opens a ComSelectionPanel and the Ethernet button opens an EthernetSelectionPanel. Both buttons then go into the options array of a modal DialogDescriptor, so they are the only choices the dialog offers. Nothing here is broken. The problem is readability: upper-case locals look like constants, and they don't match the names used elsewhere.

I'm choosing btnUsb and btnEthernet because ChannelChoicePanel is getting the same names for its equivalent buttons, so the two code paths will read alike. Inside the USB listener there is already a local called usb for the panel, and inside the Ethernet listener there is eth. The btn prefix keeps the button names clearly separate from those panel variables, which is why I'm not using plain lowercase usb and eth. Each button name has to change everywhere the method uses it: the declaration, the setFont/deriveFont chain (which uses the name four times per button), addActionListener, and the Object[] passed to DialogDescriptor. Nothing outside the method refers to these locals, so the change stays inside this method. The button labels, fonts and the order in the options array stay exactly as they are.

This is a pure rename, so a test only needs to confirm that behaviour hasn't moved. The module should compile. The chooser should still show "USB" then "Ethernet" in bold, and each button should open the same selection dialog it opened before.